The generated binding classes don't agree on what type their binding component parameter has. Some use a project-specific component type and others use different ones. The mapper then has to cast per class. The goal is for every binding constructor to accept the standard data binding component, so the mapper can pass it straight through.

IconTextRowBinding's constructor currently takes app.binding.BindingComponent and hands it to IconTextBaseBinding. Sibling bindings elsewhere take k5.c_2. Because of this, DataBinderMapperImpl casts the incoming dataBindingComponent to whichever type each constructor expects. That is noisy and fragile, since one wrong cast fails only at runtime. The mapper already has a value of the standard component type and passes it to ViewDataBinding.mapBindings, so accepting androidx.databinding.DataBindingComponent everywhere removes the casts instead of adding more of them.

Changing only this class won't compile, because super() must match. IconTextBaseBinding has to switch in the same step, as do FeatureBaseBinding, TermsSettingsRowBinding, and the ContactBinding and EnabledLabelBinding families. BindingBase and k5.e_2 probably need to accept the standard type too, and I still need to check that. The mapper's cases should then drop their casts. I expect the row's behaviour to stay as it is, with a binding pass only clearing dirtyFlags. A test should inflate each mapped layout through the mapper and confirm the binding is created without a ClassCastException.